On the team page, when the device is offline, the connection-error dialog shows, but the data request still goes out right away. Tapping retry reloads the data without rebuilding the view. Also, when a reload switches the page between the squad and fixture layouts, the old list is still used, so the wrong list gets filled. The page should load only once a connection exists, and after any reload it should show the right list and the squad header labels.

Right now sayfaYukle in Team calls Utility.ConnectionError when offline, then falls through to the request below anyway. The retry runnable only calls sayfaYukle again, so the data comes back but nothing redraws it. onActivityResult reuses whichever ListView onCreateView found. Squad pages and fixture pages use different list ids (fixtures use R.id.tbMatches). If the page type changes, the new data goes into the old list's adapter and the header labels are never set. onCreateView already holds all of the branching: header visibility, which list, which adapter. Rather than copy that into the reload path, I'll rebuild the view by detaching and reattaching the fragment once loading finishes. I'll do it in the success path after parsing, and also in the retry runnable. When offline I return early so no request goes out. This follows the same approach I'm using in Player and Table.

Edge cases. Detach/attach runs onCreateView again, so the other fragments' onCreateView needs null guards for data that never loaded. Team's onCreateView probably needs a look for the same reason. getFragmentManager() could be null if the fragment has already been removed when the reply arrives. Statistic now guards its own callback for that, but this one probably needs checking. The comments on both branches need updating. A test should pin down three things: no request goes out while offline, retry fills the page, and switching squad to fixture fills tbMatches with the header hidden.